DeliveryScheduleService cannot be used at all. Its embedded descriptor data is internally inconsistent. The package name, the request/response type references and the java_package option are spelled one way in some places and another way in others. The length bytes in front of those strings no longer match the text. Parsing therefore fails during static initialization and the class never loads. The descriptor needs to describe the service consistently under com.norlelor.protos, so it loads and links to the shared request and response messages. The other generated service classes with the same defect need the same correction.

The static initializer hands the descriptorData array to internalBuildGeneratedFileFrom. That call concatenates the pieces into one serialized FileDescriptorProto and parses it before the callback assigns the static descriptor field. Every string in that blob is length-prefixed. The package field is preceded by \021, which is 17. That fits "com.rachna.protos" but not "com.norlelor.protos", which is 19 characters. Each method's input and output references are preceded by \037 and a space, meaning 31 and 32. Those counts fit the shorter package, yet most of the text that follows uses the longer one. Some references even still read com.rachna, split across concatenation seams as "com.ra" + "chna.protos". The parser reads a wrong number of bytes, lands mid-string, and the class fails to initialize.

The cause is that the readable names and the binary framing disagree. Simply finishing the textual cleanup by replacing the remaining com.rachna fragments would still leave every length prefix wrong. The prefixes themselves have to agree with the text, and they nest. Each method entry grows by four bytes, two in each type reference, so its own length byte changes: 'j' becomes 'n', '[' becomes '_', and so on. The enclosing service length, \224\t, grows by four per method across the eleven methods, giving \300\t. The java_package string "com.norlelor.erp.server.protos.service" needs '&' instead of '$', and the options block around it goes from E to G. I would rather re-emit the whole descriptor from the service's .proto definition than poke individual bytes. As the comment warns, a single wrong byte breaks parsing, and hand-counting nested varints is exactly where that happens.

The method order must stay identical. Per the comments in the sibling service classes, the indices used by callBlockingMethod, the prototype switches and the stubs follow the order in this data. The sequence stays the same: getDocketsForDeliveryScheduleCreation, createDeliverySchedule, getCreatedDeliverySchedule, and so on through getDocketsForDeliveryScheduleCreationByCriteria. The outer class name DeliveryScheduleService and the two trailing generic-services flags also stay unchanged.

There are a few encoding hazards to watch. The array boundaries move, which is harmless because the pieces are concatenated. A quote character now serves as a length byte, so it must be escaped as \" inside the Java literal. Octal escapes such as \022 are already three digits, so a following '!' or letter cannot be absorbed into them. The dependencies request.proto and response.proto are still listed. Their own descriptors probably need to declare com.norlelor.protos too, or the fully qualified type names will not resolve. I still need to check those files.

The same inconsistency appears in WMSService, MasterService, DispatchService and probably other generated service classes. Each of them gets the same full regeneration rather than a partial edit.

A test should force class initialization of DeliveryScheduleService and assert that no error is thrown. It should check that the file descriptor's package is com.norlelor.protos and that the single service, DeliveryScheduleServiceProto, has eleven methods in the expected order. It should confirm that each method's input and output types resolve to the RequestProto and ResponseProto descriptors from the dependency files. It should also check that the java_package option reads com.norlelor.erp.server.protos.service. A similar smoke test that loads each sibling service class would catch any remaining mismatched framing.